Some tests build a MainActivity and then have to clean up by hand. They reset the FragmentHolder singleton through reflection, then wait for MineFragment's delayed token read. Any test that forgets this lets the 500 ms timer fire during the next test. The base test class should do this cleanup for every test, so individual tests stay short and don't affect each other.

Right now the publish test reaches into FragmentHolder by reflection and nulls its "instance" field so the tab fragments are made anew with the new MainActivity. After the search, it polls until MineFragment's "sessionStore" field is set. That poll is there because MineFragment reads the token on a 500 ms timer after resume. If the test ended before that, the timer would fire inside whatever test ran next. The AppTest @Before already nulls the same holder field, so the reset in this test repeats it.

I'd rather not copy the wait into every test that opens MainActivity, so I'm moving it into an @After in AppTest. It only acts when the MineFragment from FragmentHolder is added. In that case it sleeps 600 ms, just past the 500 ms timer, and then idles the main looper. Tests that never open MainActivity pay nothing. With that in place, the publish test can drop both the reflection and the wait. It should still pass, and a test after it should no longer see a stray token read.